The SMS verification-complete handler in the result dispatcher has fallen out of step with the OTP screen and the auth and task classes it depends on. Those have been renamed or reorganised, so this file no longer builds against them. When the code is auto-retrieved, the handler should behave exactly like pressing Verify by hand. It fills the PIN field. When the user came from the cart, it hands the credential to the OTP screen. Otherwise it shows the loading dialog and signs in, following up with MainActivity. The submenu callback should also build against the window callback's non-null menu parameter.

Today the dispatcher's verification-complete branch casts its instance to a credential and writes its smsCode into the PIN view. It does this through a binding field called pinView. It then branches on activity.linking. That branch either calls OtpActivity.completeWithCredential, or shows progressDialog and signs in with addListener. The OTP screen now exposes the PIN view as binding.d, the flag as fromCart, and the dialog as loadingDialog, and its credential handoff is OtpActivity.updateCredential. The manual Verify listener now uses those names, calls addOnCompleteListener on the sign-in task, and passes the same Mv arguments. So this path simply refers to members that have been renamed, and the fix is to follow them.

The credential, completion-source, success-listener and DbHelper classes have moved to new packages. I am importing them under their old simple names with Kotlin import aliases (PhoneCredential as SmsCredential, CompletionHelper as CompletionSource, OnSuccessListener as SuccessListener). The rest of this large class keeps compiling without touching every use site, and the diff stays focused. Renaming every reference would be cleaner long term, but that is a wider edit for no behaviour change. DbHelper now lives in helpers, and the only change there is the import.

onOpenSubMenu passes a nullable MenuModel into onMenuOpened, which wants a non-null menu. I am asserting with menu!!. Because the call is behind callback?., the argument is only evaluated when a window callback exists. With no callback nothing is dereferenced and the method still returns true. With a callback but a null menu, the call now throws rather than passing null through. I should check the callers to see whether a null submenu can actually reach this point.

Other classes still need a look for stale names, notably PhoneAuthCallbacks and the ClickDispatcher imports that change alongside this. A test should cover the auto-retrieval path. The PIN view receives the smsCode. With fromCart true, updateCredential is called with that credential and no dialog is shown. With fromCart false, loadingDialog is shown, signIn is called with the credential, and an Mv listener carrying a MainActivity intent and code 4 is attached through addOnCompleteListener. A second test should check that onOpenSubMenu returns true when the window callback is null.